Several names in the level-selection screen are misleading. The list of puzzle records is called `ldiomList`, even though it holds `GuessInfo` objects. The `GuessLevelAdapter` field is named `guessIndexAdapter`. The title animation is loaded from `R.anim.zoomin` but kept in a variable called `zoomout`. Anyone reading the screen is pushed toward the wrong idea of what each name holds. The names should match their types and resources, and the screen's behaviour should not change at all.

In `LevelActivity`, `onCreate` loads the puzzle list with `DataUtils.getGuessInfoList` into `ldiomList` and hands it to a `GuessLevelAdapter` stored as `guessIndexAdapter`. Later the activity calls `notifyDataSetChanged` on that adapter. It then loads `R.anim.zoomin` into a local named `zoomout` and starts it on `iv_title`. None of this is wrong at runtime. The problem is that the names describe something else: an "ldiom" list, an "index" adapter, and the opposite animation. I will rename them `guessInfoList`, `guessLevelAdapter` and `zoomin` so each name matches its type or resource. I am not renaming the resource to fit the variable, because `R.anim.zoomin` is what actually plays, and the other animation files probably should not be touched either.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `ldiomList` directly. The same naming cleanup belongs in the files that share the concept: `DataUtils.getGuessInfoList` and its gzip stream and reader locals, `GuessLevelAdapter`'s list field and constructor parameter, the `shackAnim` typo in `MainActivity`, and the misnamed quit-view helper there. `ldiomGuessAdapter` in `MainActivity` keeps its name for now. No behaviour changes, so a test only needs to confirm that the level grid still fills from the same data and the title still zooms in.